Opening a show from one of the tabs only shows its title, how many episodes I've watched and a Back button. I want a real show page instead. It should have the show's header, a row for my list status that also lets me watch the next episode, and tabs for episodes, about, cast, songs and order. The About tab should give the show's synopsis as readable text with no leftover HTML tags, its genres, and when the next episode airs if that is still ahead. Without these there is no way to learn about a show from inside the app.

Today the companion composable in EpisodeProgress draws a show's episode list. It reads the user's progress from the entry. If the next episode number is in the episode list and `aired(entry, next, time)` holds, it shows a rounded "Watch episode N" button that passes that number to onOpen. Below that it runs a LazyColumn that hands each episode to EpisodeItemsContent. The page that opens a show on a tab is a separate, much thinner thing: the old ShowPage shows the library entry's romaji title, its progress and a Back button, and nothing else.

The new show page goes through showPage and mediaPage. It loads the show by id, shows a spinner or an error with retry, and then builds MediaPageBuilder with a header, a status and watch row, and tabs. The watch row takes over the job of "open the next aired episode", and the episode rows come from the builder's own episodes tab. That leaves this composable with nothing left to do as an episode list. The page still needs an About tab, though, and this function is already the slot the page renders a tab through. It already receives the view model, the media, the entry, the current time, the episodes and onOpen. So I'm turning it into the About tab rather than adding another composable and another restart name to route through MediaDetailsSections.

The signature stays as it is, because the page hands every tab the same arguments. The About tab simply ignores the entries and onOpen, and I'll say so in the doc comment so nobody wonders why they go unused. The body becomes a padded Column with three parts. The first is the description with anything matching `<[^>]*>` stripped and trimmed, falling back to "No synopsis yet." when that leaves nothing. The second is the genres joined with a middle dot, shown only if there are any. The third is an "Episode N airs …" line, shown only when both nextEpisode and nextAiringAt are present and the airing time is after `time`.

The edge cases to watch are these. The description can be null, so it goes through orEmpty before the regex. Genres may be null, so I cast to a nullable list and use orEmpty. nextAiringAt is in epoch seconds, and `time` is compared in the same unit, so I multiply by 1000 only when building the Date. A show whose next airing time has passed, or which has no next episode, shows no airing line at all. I format the date with the default locale. Stripping tags with a regex is enough for AniList's light markup such as italics. Once the button and list are gone, several imports become unused: background, Box, height, LazyColumn, RoundedCornerShape, clip, Color and Role. I drop them.

Other code moves with this. MediaDetailsSections.EpisodeListItem now calls ShowPages.showPage with onOpen and the real `changed` value. EpisodeProgressRow routes to mediaPage. The old ShowPage in the home screen parts goes away. The class's doc comment changes so the companion is described as drawing the About tab and the episode rows. Callers that relied on this function to draw the episode list probably need a look, to confirm that the episodes tab now comes from the builder.

A test should open a show on the Watching tab against a local GraphQL stub that returns a finished 28-episode show whose description contains an italic tag. It should check that the title, the About and Order tabs, and "Episode 28" appear. Then it should tap About and assert that the synopsis appears with the tag removed, as "An elf mage travels on."